The generated query and mutation classes are hard to read and maintain. In TvShowsQuery, wrapData casts a value that already has the declared type and calls an identity method named just `a`. The variable marshaller also casts Input values that are already Strings. Comments talk about "flag b", "b()" and "e.a()" instead of the real names. Please make the class read like ordinary, typed code, with meaningful method names and comments that match the actual API. Behaviour must stay exactly the same. The sibling operation classes should follow the same style.

Right now `wrapData(TvShowsData data)` takes a TvShowsData, casts it to TvShowsData, passes it to a public method `a` that returns its argument, then returns the cast value. The javadoc warns about a ClassCastException, but with a parameter of that static type the cast cannot fail, so the warning is wrong. In the variables marshaller, `search`, `sort` and `cursor` are cast to `(String)` before `writeString`. Those casts are probably redundant if the holders are `Input<String>`, so their `.value` is already a String. The comments refer to "flag b", "b()" and "e.a()". These names are unclear and don't match anything the code uses. The code itself uses `defined`, `valueMap()`, `Input.absent()` and `Input.fromNullable(value)`.

My plan is to make `wrapData` return `mapData(data)` and rename `a` to `mapData`. I'm keeping the hook rather than inlining `return data`. It is public, so removing it could break a caller, and a descriptive name is enough. The other operations follow the same pattern: LikedTvShowsQuery and LikeTvShowMutation rename `a`, and UpdateBookmarkMutation renames `cast`. Using the same name everywhere matters more than choosing one per class. Because `a` is public, any callers in the project still need a look and must be updated to `mapData`. I'll drop the redundant String casts and rewrite the comments to use `defined`, `valueMap()`, `Input.absent()` and `Input.fromNullable`. The `withGenreId` write with `CustomType.ID` stays exactly as it is.

None of this should change behaviour. That includes the null-versus-absent distinction: a setter called with null still yields a defined Input. A test should build the query with no setters, with one setter given null, and with all setters given values. It should then check that `valueMap()` and the marshaller's written fields agree, keeping the withGenreId, search, sort, cursor order and leaving absent variables out. It should also confirm that `wrapData` returns the same instance it was given.